The login test drives the Full ACCESS Login form through its own private copy of the fill-and-press-OK steps, duplicating what the shared test helper's login already does. Failed-login tests should reuse the shared flow so the two copies cannot drift apart.

Right now App.login goes to the main menu and chooses "Full ACCESS Login". It waits for the Login screen, sets the two TextFields, and presses OK. Then it blocks until MemoryBuffer.getLogon() is true and the current screen is MainScreen. The refusal tests can't use it because that wait would never be met after a wrong or empty password. So LoginTest keeps a private send() that repeats every step except the wait. I'll split App.login in two. A public sendLogin does the form filling up to command("OK"). login calls sendLogin and then keeps the existing await. Adding a flag to login to skip the wait would be muddier than two plainly named helpers.

LoginTest's send() also returns the form. None of the calls shown use that value, so sendLogin can return void. I'll delete send() and point aWrongPasswordIsRefused and emptyFieldsAreRefused at App.sendLogin. No new test is needed. The existing tests still pin down the refusal messages ("Net error: Authorization failed", "User field is empty!", "Password field is empty!"), and theRightPairLogsOnAndIsPrefilledNextTime still checks that login reaches the main menu.